In the followed-writer test, opening the writer's page calls performClick on the row directly. That skips what a real tap goes through, so the test can pass even when a user could not actually reach or touch the row. The row should be tapped the way a user taps it.

The test finds the "Two Quills" row through EditFollowsTest.findRow. It asserts the row is not null and then calls row.performClick(), with a comment saying this is the tap the user makes. performClick fires the click listener no matter whether the row is shown, laid out, or covered by something else. So the test proves less than its comment claims. Across these screen tests, direct performClick calls are moving to a shared Screen.tap helper from the screen package, so that taps go through the path a user's finger would take.

Here I import screen.Screen and replace the performClick call with Screen.tap(row). I keep the assertion that follows: the next started activity should be AuthorPageActivity, which is then built from that intent. I have not checked how Screen.tap treats a row that is off-screen. If it refuses, this test will start failing where it used to pass, which would be a genuine finding rather than something to work around.